The accessor that reports a band's type is called `getBandType2()`. The trailing "2" means nothing to someone reading it, and it hints that an older or alternative version exists. Nearly every screen that branches on band type calls it: band management, the home screen, heart troubleshooting, and the shared band utilities.

I want the accessor to have a plain, unsuffixed name, and every caller to use that name. Nothing the user sees should change. Each band type should keep its current strings, images, dialogs and troubleshooting routes. This matters so the most common band query reads clearly and isn't mistaken for a variant.

In the band management fragment, every decision that depends on the kind of band compares `band.getBandType2()` against a `BandManager.BandType` value. The comparisons drive several things:

- Pele relabels the find, unpair and reset rows.
- The battery text is hidden for Pele.
- The band icon appears only for Pottier and Armstrong.
- The hero image comes from a switch where Thorpe, Sky and Deion use the Thorpe provider and the rest fall back to Spitz.
- Clicks on an unready band route Pottier to `WirelessReconnectActivity`, and Pele, Thorpe, Sky, Spitz and Deion to `TroubleshootingActivity`.
- The heart rate message string is chosen by type.
- The unpair path passes the type to `BandManager.resetBandLibrary`.

The same accessor appears throughout `BandUtils`, `HomeFragmentActivity` and `HeartTroubleshootingActivity`, including one place that calls `isSparta()` on the returned enum.

The problem is naming, not behaviour. The "2" suffix carries no meaning, and readers will wonder whether some other band type query exists that they should be using instead. I want the accessor on `JBand` to be `getBandType()` and every caller updated to match. That makes the most frequently used query on a band read naturally.

I could add an unsuffixed method that delegates to the old one and leave callers alone. That would leave two names for one thing, which is exactly the ambiguity I'm trying to remove. So I'll rename the method itself and update every call site.

Before renaming, I need to check `JBand` and its implementations, such as `BandSparta`, for an existing `getBandType` member. If one exists with a different return type or meaning, it would clash or silently change what callers receive. I'll also search the whole project for remaining `getBandType2` references. The files I've looked at are not the only users; there are probably more in activities and services.

I'll leave `getBattery2` and `unpair2` as they are. They have the same kind of suffix, but renaming them is a separate decision and would widen this change.

For edge cases, the returned value must be the same enum constant as before. Every comparison, switch and default branch should then resolve exactly as today:

- The null checks around `band` stay in their current positions.
- The heart rate message still passes 0 when there is no band.
- The unknown-type log lines in `BandUtils` still print the type.
- `resetBandLibrary` still runs whether or not `unpair2` returns true.

Because nothing here alters control flow, any visible difference after the rename would point to a collision with an existing method rather than to the call sites.

Testing should start with a clean compile across the whole project, since any missed call site will fail to build. Beyond that, a test should pin down that a Pele band still gets the Pele action bar title, row labels and unpair dialog strings. It should also check that an Armstrong band still gets the Armstrong heart rate message and forces `idleState` false, and that a Thorpe or Sky band still selects the Thorpe hero image. A check that `resetBandLibrary` receives the band's own type after unpair would confirm the renamed accessor feeds the library reset correctly.